The activities that read packs from the express pack manager still cast each element to ExpressPackageInfo, even where the list already yields that type. Nearby code also uses bare numbers for toast durations and window flags. This noise makes the code harder to read and review. Remove it so the intent is plain.

In PackSmsNotifyActivity, two calls cast the element explicitly to ExpressPackageInfo. One takes the single quick-move hit with getQuickMovePacks().get(0). The other toggles selection with getFilteredPacks().get(i). The same pattern appears in the scan and transfer activities. If those getters return typed lists, the casts are redundant and hide nothing but type information the compiler already has. Dropping them changes no behavior: the first-element lookup on a count of 1, the containsPack duplicate check and toast, and the select-mode row redraw all stay as they are. This only compiles if getQuickMovePacks, getFilteredPacks and getInStockPacks really declare a typed element. I still need to confirm that in the manager before touching the call sites.

Alongside this, the transfer screen swaps literal toast durations and window flags for their named constants. That cleanup sits in the same spirit. No new test is needed beyond confirming the build succeeds and the existing flows still work. Those flows are single-hit quick move, row toggle in select mode, and transfer deletion clearing lastScanCode.